ErrorResponse's newBuilder and Builder constructor take two strings called str and str2. From the signature alone, callers can't tell which one is the result code and which is the message, so the two are easy to swap. The parameters should carry meaningful names. Behaviour must not change.

Right now ErrorResponse.newBuilder(str, str2) passes its arguments straight to the Builder constructor. That constructor stores str2 in resultMessage and str in resultCode. It assigns the message before the code, which is the reverse of the parameter order, and an existing comment already warns about that. With names this opaque, the only way to find the mapping is to read the assignments. The fix is to rename the parameters to resultCode and resultMessage, matching the fields and the getResultCode getter. I'm doing the same cleanup in the sibling message classes, for example CIStatusResponse and MaciTransactionRequest.

This is a pure rename. Argument order, types and the assignment order all stay as they are, so existing callers keep working without edits. I'm leaving the comment about assignment order in place because it still describes the code accurately. A test should build an ErrorResponse with distinct code and message values and check that getResultCode and the message getter each return the right value. That pins down that the order is still correct after the rename.